The layout and auto-move code in the solitaire games calls pile and listener methods whose names say nothing true about what they do. One named like a per-frame tick actually sets a pile's vertical room. One named for the Y slot actually sets the right-hand bound, and the field named as a move listener actually drives card animation. Anyone reading the layout code is misled. The calls should read by what they do, with behaviour unchanged.

In the layout method here, each tableau pile gets an origin and then a call to onTick with the space left below it: the height minus 30, the card height and skipHei. That call sets how much vertical room the pile has to fan its cards. Nothing about it is per-frame. Likewise, piles[7].setSlotY(width) fixes the rightmost pile against the screen width, the counterpart of resetSlotX on piles[4]. In the auto-move loop, moveListener.moveCard starts the card animation before the history entry is pushed. I'm renaming these to setRoom, setSlotRight and animator. That is better than adding comments, because the same calls recur in Golf, Yukon, Scorpion, Simple Simon, Castle, the deal game and the thirteen-column game.

Because this is a pure rename, the declarations on the pile class and the base game's field must change at the same time, and every caller has to move over. A stale name would simply fail to compile. Layout positions and move ordering have to stay identical. A test should check that pile room, right slot bounds and the animate-then-history ordering match what they were before.